On the My Points screen, exchanging points does not behave correctly. The confirm dialog closes and the app jumps to the main screen about 1.5 seconds later even when the server has not yet answered or has refused the exchange. The stored score is also wrong after the balance refresh, because only money comes from the server response. On top of that, the two tab titles appear to be on the wrong tabs, so history and exchange are mislabeled. The exchange should only count as successful once the server confirms it. The saved score should match the server, and each tab should carry the right title.

The `zugou` field starts as true, and the success block runs right after the exchange request is issued, outside its callbacks. So it runs before any response arrives. It sees the initial true, dismisses the dialog, creates the "兑换成功" toast without ever calling `show()` on it, and schedules a `Timer` that starts `MainActivity` and calls `finish()` after 1500 ms. Whatever the server later says about insufficient points comes too late to matter. The fix is to move that block into the request's `onFinished`, which runs after `onSuccess`, and to start `zugou` at false. I will update the field's comment to match. An insufficient-points reply, or no success at all, then leaves the user on the screen. I still need to check that `onSuccess` actually sets `zugou` to true when the exchange succeeds. If it only ever sets it to false, the success path would never fire with the new default.

In the balance refresh, a fresh `LoginBean` gets only money set, yet `UserHelper.saveMoney` is handed `loginBean.getScore()`. That is just whatever `LoginBean` defaults to, not the real score. The response already carries "score", which is written to the `point` view, so I will parse that same value and pass it as the score. `Long.parseLong` throws `NumberFormatException`, which the surrounding `JSONException` catch does not handle. I should confirm the server always sends an integer string here.

The tab title switch has "积分兑换" at position 0 and "积分历史" at position 1, which probably does not match the order of the pages behind them. I will swap the two. Positions past 1 keep their default. The history branch of the list adapter (`AdpMyPoint`) keys off "积分历史", and it is also changing to clear `title` for history rows, so recycled rows no longer show a leftover title. How the page type is chosen per position still needs a look, to make sure the labels and content agree after the swap.

Tests should pin down the following. An insufficient-points reply leaves the dialog open and does not navigate. A confirmed exchange dismisses the dialog and opens `MainActivity` after the delay. The score passed to `saveMoney` equals the server's "score". Tab 0 reads "积分历史" and tab 1 reads "积分兑换".